Opening the shelf's subscribe screen crashes when WorkManager has not been set up yet. This happens in Robolectric tests, where app startup does not initialise it. The favourite-sync check should get a working WorkManager in that case, set up the same way app start would, instead of throwing.

Right now SubscribeFragment runs a one-time favourite-sync check guarded by favoriteSynced. It calls WorkManager.getInstance(AppContext.getContext()) directly, then prunes work and queries work infos by the ComicsFavoriteSyncWorker tag. That call throws IllegalStateException if WorkManager was never initialised. Normally androidx.startup's WorkManagerInitializer sets it up when the app starts, but the new shelf tests probably hit this path before that has happened.

I'll catch IllegalStateException and fall back to AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java), which returns the WorkManager. The new FavoritesSyncTest does the same, so this matches it. AppInitializer runs a component only once, so calling it later is harmless. I prefer this to hand-building a Configuration and calling WorkManager.initialize, which would skip the app's own startup configuration. A test should open the subscribe tab on a fresh app and check that the sync check runs without crashing.